When a container holds more than one PageLoading overlay, calling removeSelf on one of them removes whichever PageLoading was added last, not the one it was called on. That can leave the caller's own overlay on screen or take away another owner's. Each instance should remove only itself.

Right now removeSelf goes through contentWindow's children from the last index down to zero. It removes the first child that is an instance of PageLoading and then stops. The doc comment even says the removed view need not be this instance. So if two overlays are stacked, for example two requests each showing a loader, the first one to finish removes the newer overlay. Its own overlay stays, and the other owner's loader goes away too early. The fix is to compare each child with this by identity instead of by type. If this instance is no longer among the children, nothing is removed. I'm keeping the loop and the break rather than calling removeView(this) directly, so the scan stays bounded and the rest of the method is not affected.

The return contract described in the comment stays as it is: false when a container was found, true when there is none. I still need to check that callers don't depend on the old behaviour of clearing "any" loader. A test should add two PageLoading instances to one container, call removeSelf on the one added first, and check that only it is removed and the second remains.